MainActivity's tests check which destinations the navigation drawer offers, but nothing checks the drawer header a signed-in user actually sees. If the header fails to show the user's name and review count at phone size, or if tapping it stops leading to profile editing, the tests would not notice. I want a test that signs a user in, opens the drawer, checks that the header shows the name and the "N Review" text and is laid out and visible, and checks that tapping it opens the profile-editing screen.

The existing tests in MainActivityTest call drawerIds(main) and compare main.mainDrawer.navController's current destination. They cover the menu entries and the starting fragment, but not the header view of the NavigationView. The header has its own binding to UserSession and its own click handler, so it can break while every menu check still passes. The parallel LoginActivityTest work drives real views through the Screen helper at the device's displayMetrics height, and I want the same standard here.

The test seeds the session with UserSession.saveLoginSession, using the name "Sari" and 12 reviews, and builds MainActivity with Robolectric. It opens the drawer through binding.drawerLayout.openDrawer(GravityCompat.START, false) with no animation, then reads binding.navView.headerView. Screen.texts with the display height collects the visible strings, and the test asserts they include "Sari" and "12 Review". Asserting on the header text alone is not enough. The clickable element is header_layout_wrapper, so I also assert that it isShown and has a non-zero height. Without that, a collapsed or hidden wrapper could still accept performClick and let the test pass.

After performClick on the wrapper, shadowOf(main).nextStartedActivity should name EditProfileActivity. I compare class names so the check stays independent of intent extras. This needs new imports: View, GravityCompat, EditProfileActivity and assertTrue. The exact "12 Review" format depends on the string resource, which I should check before relying on it.